When the terms-and-conditions screen is opened from the sub-account dialog's terms link, pressing "Konfirmasi" does nothing visible. The listener is notified, but the screen stays on top, and the user has to back out manually to get to the checkbox and number field. In the non-checked mode, confirming should close the terms screen, and the profile test should cover that flow.

In TncFragment, the btnAgree click handler only calls listener?.onAgree(). In checked mode the button starts disabled, and the host presumably reacts to onAgree. In the plain mode the button is enabled and relabelled, but nothing in the fragment closes it, so the full-screen fragment stays on the dialog's child fragment manager. I'll call dismissAllowingStateLoss() right after onAgree() when isTypeChecked() is false. Leaving checked mode alone keeps whatever the host already does there. Dismissing inside the fragment means I don't have to touch every caller. The state-loss variant avoids a crash if the click lands after the state is saved.

In ProfileTest, after tapping tvTnc, the test should wait for TncFragment to appear in dialog.childFragmentManager. It then taps "Konfirmasi" in its view and waits until the fragment is gone. Only then does it go on to tap cbTnc and type the number. That pins down that confirming really removes the terms screen.